The DAO and query code uses single-letter names such as j and z for parameters and locals, which makes the logic hard to follow. These should become descriptive names, like id and viewed, so the code is easier to read and review. Behaviour must stay the same.

In AdviceViewedDao.isViewed, the parameter j is bound to the single placeholder at index 1. The local z starts false and becomes true only when the cursor moves to a first row whose integer column is non-zero. The doc comment even says the missing-row case falls back to "the default of z", so the comment depends on a meaningless name. I am renaming j to id and z to viewed. I am also updating the comment so it says a missing row yields false through the default of viewed.

This is a pure rename. The query text, bind index, cursor handling and close in finally stay as they are. FeatureViewedDao has the same shape and gets the same names, and so do the loop locals in RoomQueryCallable. No existing test should change. A check that isViewed returns false for an absent id and true for a present one would confirm nothing moved.